The sign screen has drifted from the other screens built on the shared host activity. It overrides its own lifecycle hooks for inflating the layout and setting up the screen, and registers itself in a separate session-state slot instead of the single slot other screens use for the current activity. Its clear and proceed buttons also rely on listener classes from the older common package. Bring the sign screen in line with the result screen so it follows the same lifecycle hooks and registration, without changing its behaviour.

Right now SignActivity overrides setLayout, which calls setContentView with activity_sign, and initSignState, which stores the activity in getAppComponent().sessionState.signActivity before reading the intent. ResultActivity is moving to a common pair of hooks, inflateLayout and setupScreen, and it registers itself through cacheManager.activity. If SignActivity keeps its own hook names, its overrides probably stop matching whatever HostActivity calls. The layout would then never be inflated and the buttons would never be built, so I am renaming both overrides to the shared names rather than adding forwarding shims.

For registration I am writing the activity to cacheManager.activity on the app component, the same field ResultActivity now sets. That means one "current activity" slot instead of a special sign-only field. Anything that still reads sessionState.signActivity needs a look, because after this it would see a stale or null value. The decoded key, the check expression and the rest of setupScreen stay exactly as they are.

The clear and proceed buttons keep the same constructor arguments: action index 3 with signatureView for clear, and action 2 wrapped in ConditionalClickListener.create for proceed. Only the listener types change, to ClickHandler6 and ActionClickListener2 from ixrarex.core. I still need to confirm that those classes map the same indices to the same actions, since a renumbering would quietly swap behaviour. A test should launch the sign screen and check that the layout is inflated, that the app component's cache manager points at the activity, and that tapping clear wipes the signature while proceed runs its action only when its condition allows.